ClientListFragment still calls helpers that the shared fragment base class is dropping in a wider cleanup. It uses getHostContext() to build the delete-confirmation dialog and the tag list, and openActivityWithBean(...) to open the add-client and import-contacts screens. Other fragments, such as the WhatsApp template list and the firm staff list, are moving to the unified names. This fragment needs to follow, so it keeps compiling once the old names are gone. The dialog, the tag rendering and the screen launches, with their extras and request code, must work exactly as they do now.

Right now ClientListFragment relies on two older base-class helpers. When a firm with staff (getStaffNum() greater than zero) is deleted, it passes getHostContext() to DialogHelper.createCircularHintDialog. It also passes getHostContext() to CrmClientUtils.showTagList when binding tags. In openAddClient and openImportContacts it launches screens through openActivityWithBean with a LastActivityBean. The other fragments in this cleanup now call openActivity(Class, LastActivityBean) and getContext() instead. That suggests the base API is being reduced to those names, so this file has to follow or it will break.

The change is a rename at each call site, not new logic. I use getContext() instead of adding a local getHostContext wrapper, because the other fragments already use getContext() for dialogs, for example WhatsAppMainActivity.showTemplateUnsupported(getContext()). A wrapper would keep the old name alive in one place only. The risk is that getHostContext may have differed from getContext, for example by returning the activity or being non-null after detach. I still need to check that before assuming they are equal. Both calls run from user taps or item binding while the fragment is attached, so getContext() should not be null there.

For the launches, the LastActivityBean must stay exactly the same. That means the "isAddNew" flag, and for the import the request code 215 with "isReadAllPhone", "isAddClient" and the isFirm extra. onActivityResult probably depends on 215. A test should check that openAddClient picks AddClientFirmActivity or AddClientContactActivity based on isFirm, and that the import intent still carries 215 and isFirm. I also need to search the rest of the project for any remaining openActivityWithBean or getHostContext callers.